Several of our EJS simulation tests each carry their own copy of the same block of code. It sends a mouse press, drag and release to a drawing panel on the Swing event thread, moving from one world coordinate to another. The copies have already started to drift: some keep the press's y for every event, others follow the target's y. We want one shared way to drag a drawable between two model points. Each test, starting with mirror2's source-drag test, should then state only where the drag starts and where it ends.

Today mirror2Test builds the drag inline. It gets the canvas from the ControlDrawingPanel and, inside SwingUtilities.invokeAndWait, calls computeMapping. It converts (m.xi, m.yi) and (10, -140) to pixels with toPixel and dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with BUTTON1_DOWN_MASK. The mirror, mivitro, xvav, valnevio and teldezo tests repeat the same lines. Their only difference is whether the y pixel comes from the start point or the end point. In valnevio and teldezo the two points share a y value, so using the target's y should be equivalent there, though pixel rounding is worth a quick look. The duplication is the real problem. Every copy needs the four AWT imports plus SwingUtilities, and any fix to the event sequence has to be made in every file.

I'll put a small helper in a shared testsupport package, Pointer.drag(panel, x0, y0, x1, y1). It keeps the current behaviour: compute the mapping on the EDT, press at the start pixel, drag and release at the end pixel. It takes model coordinates, not pixels, so callers never touch toPixel. mirror2Test then drops its AWT imports and keeps only the assertions. Those assertions stay as they are: xi near 10 and yi near -140 within 1.0, and the ray start x[np] equal to xi. That tells me the helper fires the same events as before. Other test classes still use SwingUtilities for other work, so they keep that import.